The favorites list adapter checks the audio player's stopped state against a bare number, 2. That is hard to read and will break quietly if the player's state values ever change. The check should use the player's named stop-state constant, matching the other adapters.

In FavoritesDataAdapter's callback, the branch for command 140 casts params to an Integer playState and calls notifyDataSetChanged only when playState == 2. The 2 means "stopped", but nothing in this file says so. DetailListAdapter has the same check, and it logs "HCAudioPlayer.PLAY_STATE_STOP" when that branch fires. So the intended meaning is clearly HCAudioPlayer's stop constant. I am importing com.ixvatro.HCAudioPlayer and comparing against HCAudioPlayer.PLAY_STATE_STOP. I could add a local constant instead, but that would just duplicate the player's own definition.

The behaviour should stay the same, provided PLAY_STATE_STOP equals 2. I still need to confirm its value in HCAudioPlayer. The comparison still unboxes the Integer, so a null params would still throw, as the existing comment warns. I am not changing that here. A test should fire command 140 with the stop state and check that the list refreshes, then fire it with another state and check that it does not. DetailListAdapter gets the same replacement.